The shared utility class is being renamed from AppUtils to ToyotaAppUtils across the project. ServiceConnectActivity still names the old class in two log messages about the callServiceConnectServices response, for success and for the exception path. Those messages should name the current class so logs stay accurate and searchable after the rename.

In ServiceConnectActivity, onResponseReceived logs two Log.i messages under logTag. One is written after the service history cache is stored. The other is written in the catch for JSONException or NullPointerException. Both say "AppUtils.callServiceConnectServices". Other files that change alongside this one now call ToyotaAppUtils, for example PreferenceUtils, SpinnerAdapter and several activities, so these strings would point at a class name that no longer matches. The strings are the only problem in this part of the file. The health-report checks on isVehicleHealthReportAPICalled and isVehicleHealthReportHistoryAPICalled stay as they are.

I change only the class name inside each string. I keep the rest of the text exactly, including the existing misspelling "expection", so that anyone grepping for the old text only has to change the class name. I could restructure the messages, but that falls outside a rename.

Other files in the rename still need a look. Imports and call sites elsewhere in this activity, if there are any, should follow the same rename. Nothing a user sees changes. A grep across the project for leftover "AppUtils." references that do not start with "Toyota" would confirm the rename is complete.